The audio cache service carries checks and statements that have no effect. Some `if` blocks test whether an object is non-null right after it was created with `new` or assigned a fresh map. One call to `System.currentTimeMillis()` throws away its result. One `getParcelableExtra` result is cast to `PendingIntent` when it does not need to be. These make the code harder to read, suggest failure paths that cannot happen, and draw static-analysis warnings. Please clean them up without changing how the service behaves: receivers still register, the filename markers still reset, and saves still start.

Throughout the service I keep finding guards that can never fail. In the cache-map update, `cacheMaps` is set to a new `ConcurrentHashMap` whenever it is null. The very next line then checks `cacheMaps != null`, which is always true at that point. In the receiver setup, each of the four receivers (`downloaderReceiver`, `saverReceiver`, `loaderReceiver`, `updaterReceiver`) is assigned from a `new` expression and then tested for null before `registerReceiver` is called. In Java a constructor either returns an object or throws, so those tests always pass. The code inside them always runs: registration, and for the saver and loader, resetting `savingFilename` and `loadingFilename` to the empty string.

These checks are more than clutter. A reader can take them to mean that creating a receiver might fail quietly, and that the filename markers might be left unset. That is not true, and the comment saying that an empty `savingFilename` means no save is running is easier to trust once the reset is not sitting inside a conditional.

The fix is to lift each body out of its pointless `if` and keep the statements in the same order. I don't want to add other handling, such as logging when registration would be skipped. There is no path where that can happen, so it would only replace one dead branch with another. The put-or-remove logic on `cacheMaps` stays exactly as it is: put when `cacheMap` is non-null, remove otherwise. Only the outer wrapper goes.

Two small items sit next to these. In `saveIfChanged`, a bare `System.currentTimeMillis()` call throws away its result before `startSaver(currentFile, cacheMap)`, so it does nothing and can go. In the intent handler, the `AUTOPLAY_INTENT` extra is cast to `PendingIntent`. `getParcelableExtra` is generic over its return type, so the value can probably be inferred from the parameter type of the method it is passed to. I still need to check that this overload resolves without ambiguity. If the target method is overloaded or takes a broader type, the cast has to stay.

The same patterns show up in other classes. `PlaylistManager` null-checks its loader right after `new Playlist.PlaylistLoader(...)`, and it repeats `playlist != null` inside a block that already tested it. It also checks `expander != null` right after constructing one, under a redundant `sourcePlaylist != null` check in the same block. `ColumnGridLayoutManager` calls `recyclerView.getWidth()` and ignores the result. Cleaning those up together keeps the project consistent, and behaviour stays the same. The edge cases I care about are the real nulls: `cacheMaps` being null at first must still get a fresh map, and a null `cacheMap` must still remove the entry. Both paths remain.

Behaviour should not change, so tests should confirm what already holds. After the receivers are set up, all four are registered with the broadcast manager, and `savingFilename` and `loadingFilename` are empty strings. Setting a cache map with a non-null value stores it, and setting it with null removes it, even when no map existed before. An intent carrying an autoplay `PendingIntent` still delivers that intent to the load call.